The app treats the community a visitor picks while browsing as if it were the member's own settled community. Leaving the city list warns "please select your community" based on the member's own community, not on whether any community is being shown. The warning should reflect the community currently shown.

Today the back button on the city list asks `CommunityCache.getInstance().hasCommunity()`. If that says no community, it shows the "您还未选择小区" toast, and then it finishes either way. `CommunityCache` holds the member's own (入驻) community. So a visitor who already picked a community to browse, or a new member with nothing bound, is told they haven't chosen one, which is wrong.

I am separating the browsed community into `CommunitySession`. Its `isCommunitySelected()` reads the stored community from prefs each time and checks for a non-empty neighbourhood id. It falls back to an empty entity when nothing is stored or the stored JSON cannot be parsed.

I could instead fold the browsed pick into `CommunityCache`. I am not doing that, because login needs to know that a new member has no own community while still keeping their pick, so that the bind can be offered.

Other places that mean "what is shown now" also switch over: `HomeActivity`'s home scan check and name getter, and `OrderCreateActivity`'s community field. `ShopTest` should seed the session. Any remaining `CommunityCache` callers probably need a look too.

A test should pin down two cases. With only a browsed pick stored, back produces no toast. With nothing stored, the toast shows and the activity still finishes.